Our logging calls use cryptic one-letter methods on MyVFLog (c, g, h), so nobody can tell at a glance whether a message is debug, warning or error. Call sites across the app, including RemoteConfigUseCase, should read with level names like debug, warn and error.

In RemoteConfigUseCase, fetchAndActivate() logs its start and its outcome through MyVFLog.c. The catch block that turns any upstream exception into a single false logs through MyVFLog.h with the message and the throwable. Judging by how they are used, c is the debug-level call and h the error-level one. The same pattern appears elsewhere: g is used for caught exceptions such as ActivityNotFoundException, so it is probably the warning level. These names force readers to remember a mapping, and a wrong letter could silently log at the wrong level.

The fix is a mechanical rename at each call site: c becomes debug, g becomes warn, h becomes error. The arguments stay exactly as they are. The behaviour of fetchAndActivate stays the same: it still sends task.isSuccessful and still emits false on error. MyVFLog itself needs the level-named methods, and every remaining caller of the old letters in the project needs a look. There is no logic to test here. Compiling is the main check, and a logging test could pin down that error still receives the throwable.